The shopping and booking tests need a cart that already holds real products, but the base test class can only start from an empty cart. Tests should be able to fill the session cart with chosen products of a sub-category, exactly as the fake server lists them. Separately, reading an alert dialog's message crashes the test when the dialog has no message.

Today the base test class holds the fake `server` and the `session`, and it has helpers for idling and reading dialogs. It has no way to seed the cart. The cart is stored in the session as a JSON string through `setItemsShop`. A cart test that starts on the cart screen, or a booking test, would otherwise have to click through the category, sub-category and product screens just to get items in. I will ask the fake server's getProducts.php with `sous_categorie_id` and read `data.products`. From that I pick elements by index into a new Gson JsonArray and store its string form. Taking the products from the server's own answer keeps names and prices consistent with what the screens show. Hand-written JSON could drift from them. An out-of-range index will throw, which is fine in a test.

`message(AlertDialog)` calls `toString()` on the shadow's message, so a dialog with no message throws a NullPointerException. Using `String.valueOf` returns "null" instead, and the assertion then fails with a readable message. Tests should check the seeded cart's size and the product names it shows.